Several screens, including the claim assessment screen, show toasts and write logs through helper calls whose names are unclear: `ToastUtils.A`, `ToastUtils.x`, `ToastUtils.y`, `ToastUtils.B`, plus `j_2.l` and `j_2.i` from a `j_2` class. Nobody reading the code can tell whether a toast is short or long, or what level a log line uses. These calls should go through the utility library's ordinary, readable API. Messages, when they appear and the screen flow should stay the same, so the code is easier to read and maintain.

In this activity the submit path checks fields in order and stops at the first missing one. It checks the estimate money, then the no-claim reason when the claim status is the "give up" value, then, after `collectDataList()`, that at least one data-list item is selected when claiming. Each failure shows its prompt through `ToastUtils.A`. The upload loop logs each item's checked state with `j_2.l`. The success callback shows "提交成功" through `ToastUtils.A`, then sets result code 1 and finishes. The behaviour is fine. The trouble is that `A` and `j_2.l` say nothing about toast length or log level, and `j_2` is an unclear import that only makes sense next to the other single-letter methods.

I will point these calls at the named methods on `ToastUtils`, which is already imported, and on `LogUtils`. In this activity that means `ToastUtils.showShort` for the validation and success messages and `LogUtils.e` for the checked-state log, with the `j_2` import replaced by `LogUtils`. I judge these to be the same short toast and error-level log the existing calls produce, but I still need to confirm that mapping against the library before relying on it. I am not wrapping the calls in our own helper. The project already has things like `ToastHelper`, but routing through it would change more call sites and risk changing how toasts look. A direct rename keeps each message exactly as it is.

The same pattern appears in other activities and in the JS bridge, in both Java and Kotlin. I plan to map `A` and `B` to `showShort`, `x` and `y` to `showLong`, `j_2.l` to `LogUtils.e`, and `j_2.i` to `LogUtils.d`, and I will check that mapping per method while doing it. Every file importing `j_2` has to switch, or the build will break once nothing references that class. I should search the whole project for remaining references.

A test should pin down the unchanged behaviour. Each validation failure shows its own message text and stops submission, with only one toast per tap. A successful submission still toasts "提交成功", sets result 1 and finishes. Beyond that, the project must compile with no `j_2` references left.